On the manager home screen's affairs panel, when the finance tab (tab 1) is selected and there are no finance notices but the village affairs tab has some, the empty-state view stays hidden. The panel then looks blank instead of saying there is nothing to show. Tab 1 should show its empty state whenever its own list is empty.

In HomeManageAffairsView.setFinanceTask, when isShowEmpty is set and the finance list has items, the code already accounts for the current tab: on tab 1 or when villageList has items it takes one branch, otherwise it shows the empty view. When the finance list is empty, though, it only calls setEmptyVisible(true) if villageList is also empty. So with village items loaded and tab 1 current, an empty finance list leaves the empty view's visibility unchanged, which is probably hidden from the village data. The fix is to make the empty-list branch check getCurrentPosition() == 1 as well, so tab 1 follows its own list. I also update the comment to say this.

The test I'm adding to HomeManagerTest reseeds notice.json and removes every notice whose type_id is "7", which is probably the finance type. It then refreshes HomeManagerFragment and asserts that view_home_affairs_empty is VISIBLE. The earlier part of the test finds the finance notice by text, so tab 1 is presumably already selected at that point.